The app style model now uses new names. Each colour palette offers base, darker and lighter shades instead of main, variant and surface. Font styles now use a type scale running from large title down to two caption sizes, instead of Material's h2 through overline. The Compose theme renderer still reads the old names, so it no longer builds against the model. Every screen themed through it depends on it. The Material colours and typography it produces should come from the renamed fields, each slot filled by the matching colour or style, so the themed output stays the same.

Right now `PoqThemeImpl` builds Material `lightColors` from the app style palettes. It reads `main` for primary, secondary, background and error, `variant` for the two variant slots, and `light.surface` for surface. The on-colours come from separate fields. Both onBackground and onSurface use `onLight`, because background and surface both come from the light palette. The `typography` lazy value fills h2 through overline, reading Material-named fields from `AppStyleHolder.appStyle.fontStyles`, and passes the body and header font families to each `toTextStyle`. The model has been reworked around the same kind of renaming I can see in other parts of the codebase: button text now uses `fontRes`, `size` and `disabledColor`, and price decoration is now `PriceDecoration`. Those old field names are gone, so this file has to follow.

For colours, each palette now exposes `base`, `darker` and `lighter`. I map `main` to `base`. I map `variant` to `darker`, which fits Material's idea of a variant as the deeper shade. Surface becomes `light.lighter`, so surface stays tied to the light palette and the comment about sharing `onLight` remains true. The on-colour lines keep reading the fields they read now, and the `onLight` comment still describes them.

For typography I put the new scale onto the Material slots in order, largest first. largeTitle goes to h2, then title1, title2 and title3 to h3 through h5. headline goes to h6, callout to subtitle1 and subheading to subtitle2. body goes to body1, footnote to body2, and caption1 and caption2 go to caption and overline. I considered remapping by apparent meaning, for example putting headline in a subtitle slot. I decided against it: it would change the rendered sizes on every screen, and keeping the positional order preserves the current hierarchy. h1 stays unset and keeps Material's default, as it does today. The model spells the field `subheading`, while the local font-style mapper still reads a `subhead` source field. I need to keep those apart and not assume they share a type.

The risk here is a silent shift: every slot is typed the same, so moving one mapping by a position still compiles. A test should therefore build the theme from a known app style and check each slot. primaryVariant should equal `primary.darker`, surface should equal `light.lighter`, and error should equal `error.base`. Each typography slot should carry its expected source's size. Other callers of the old palette or font-style names probably still need updating in files I haven't touched yet.